The page statistics and jump-to-page control in the VOD category playlist are governed by a global app configuration setting. Instead, whether they appear should follow the per-user VOD stats preference from the account's user info. That way users who turned VOD stats off don't see them, and users who turned them on do.

Right now VodCategoryPlaylistFragment decides whether to show page stats from ResponseMapper.config().showPageStats. That value gates two things: the last argument to renderIndependentCategoryHeader, and the canJump flag that drives the active and inactive stats views. Both conditions also require usesCategoryPaging() and a non-null total. Because the flag is global, it ignores what the individual user chose for VOD. I'll switch both spots to ResponseMapper.parseUserInfo().showVodStats and keep the paging and total checks unchanged. Both call sites need to change together, or the independent header and the inline pill will disagree.

I still need to confirm that the user info object actually exposes showVodStats, probably alongside the other changed files. I also need to check what parseUserInfo() returns when no user info is stored, since the default decides whether stats appear for new users. Calling parseUserInfo() on every stats refresh may cost more than reading config(), so that needs a look. Tests should cover three cases: stats hidden when showVodStats is false even with paging and a total, shown when it is true, and canJump false whenever total is null.